When a user shares an attachment of type 50 from a screen, the forward screen posts a forward form that carries nothing. The server never learns what was shared or who shared it, yet the screen still finishes and shows the answer. The shared attachment should actually reach the server with its type, its contents and the sender.

Today the forward screen always asks ForwardResourceBuilder.buildForwardForm for the form. For a source of type 50, the test shows the posted form comes out empty, so the request to the forward URL has no useful payload. I probably should not push a special case into the shared builder, since its other callers may depend on how it treats other source types and it still needs a look. Instead, when sourceData's source type is 50, I'll build the multipart form right in the activity from the first attachment in forwardParams. It gets three parts: "type" from the attachment type, "attachment" as the Gson JSON of the attachment, and "cpuid" from the account's puid, all UTF-8. Every other source goes through the builder as it does now. The null check on sourceData comes first, and I rely on the attachment list not being empty for this type.

The existing test should stop asserting an empty form. It should read the parts back and check that type is "50", cpuid is "p7", and the attachment JSON carries attachmentType 50 and the att_web url. It should keep checking the result code, the response extra and the toast.